The album list crashes when the server's album JSON lacks fields or has unexpected values: a missing "lastGuests" array, a missing "isOwner" flag, or a null or non-numeric "numGuests". Such albums should still render with sensible defaults instead of taking down the screen.

In getLastGuests, optJSONArray returns null when "lastGuests" is absent, but the result goes into a non-null JSONArray and its length is read right away. That crashes. Falling back to an empty JSONArray means the loop simply runs zero times and returns an empty guest list. Binding item 20 uses getBoolean("isOwner"), which throws JSONException when the key is missing. optBoolean returns false instead, so a missing flag means "not the owner". That is the conservative default.

The member-count formatter already catches JSONException and shows one member. A null or non-numeric numGuests seems to get through as a string and fail during conversion with NumberFormatException, which the current catch misses. I'm adding a second catch with the same one-member fallback rather than widening to a bare Exception, so other bugs aren't hidden. Tests should cover albums with no lastGuests, no isOwner, and numGuests set to null or "abc". Each should render without crashing, with an empty guest list, non-owner state, and "1 member".